Tidy up the clock tile entity as part of a cleanup pass across the mod's tile entities. The sound calls for the tick, tock and wound chime wrap each block coordinate in a redundant cast to double. The render bounding box method first assigns an infinite box to a local and then overwrites it, which is noise. Behaviour must stay exactly the same: the same sounds, timings and volumes, and the same 3×3×3 render box. The aim is code that reads clearly and matches the other tile entities.

In the clock's update logic, three sounds are played through the world's sound method. Tock plays when time%40 is 37 and tick when it is 17, both at volume 0.4F. The wound chime plays at 0.9F when a chime is performed. Each call casts field_145851_c, field_145848_d and field_145849_e to double. Those fields are ints, and the parameters take doubles, so Java widens them implicitly. The casts add nothing. Dropping them leaves every argument and overload resolution unchanged, because the same double values are passed.

getRenderBoundingBox starts a local at INFINITE_EXTENT_AABB and then replaces it right away with a box from (x-1, y-1, z-1) to (x+2, y+2, z+2). The first assignment is dead and could mislead a reader into thinking the infinite box matters somewhere. I'll return the built box directly and keep the comment about the 3×3×3 span. I'll keep the @SideOnly(Side.CLIENT) annotation, since render culling still needs it.

The other option is to leave the method alone, but the same cleanup is happening in the armor stand, fancy sign and paneler, so making the clock match keeps the style consistent. None of this needs changes anywhere else. No edge cases arise, because int to double widening is exact for block coordinates. A test would only need to confirm that the render box at a given position still runs from one below to two above on each axis, and that tick and tock still fire at the same time%40 values with the same volumes.